The OpenAI Responses request message keeps instructions, reasoning, input, tools, text and tool choice as untyped JSON values: nested maps, lists, strings, numbers, booleans and null, as built by OpenAIResponsesRequestBuilder. These fields should be written to and read from JSON by the project's own helper for such values. That helper is the same one the other provider request builders use. The goal is for every provider to produce and parse the same JSON for the same tree of values, so the output stays consistent and a serialized request reads back into the same structure.

Today the generated OpenAIResponsesRequest hands each of its six Object fields to de.haumacher.msgbuf.json.JsonUtil. In writeFields that means writeJsonValue for instructions, reasoning, input, tools, text and tool choice. In readField it means nextJsonValue for the same properties. So the msgbuf library decides how a nested map, a list or a number is turned into JSON and back. The fields themselves hold exactly the shapes OpenAIResponsesRequestBuilder builds, and the comments in the class say so.

The project now has its own com.cyrarix.tl.ai.core.provider.JsonUtil. It extends the msgbuf class, so every other static helper the generated code might call is still reachable under the new name. Its nextJsonValue delegates to JsonTree.readValue. Its writeJsonValue handles null, Map, Iterable, Number and Boolean explicitly and falls back to toString for everything else. BedrockConverseRequestBuilder already serializes its body through it. Leaving the Responses message on the library helper would mean two code paths for the same kind of value tree, and I'd probably get subtle differences in how numbers or nested structures come out. I'd rather have one place that defines untyped JSON for the providers.

I could instead serialize the request body by hand in the builder, as the Bedrock code does, and bypass the message class for these fields. But the message class already has the right field layout and read/write structure. Only the helper it calls needs to change, so swapping the qualified class name at each call site is the smallest change. Because each call site uses the fully qualified class name and the new methods take the same arguments, no import juggling or signature change is needed.

There are edge cases to think through in the new writer. Map keys go through String.valueOf, so a non-string key still produces a name. Any Iterable becomes an array, which covers lists and sets. A plain Java array is not Iterable and would fall into the toString branch. I should check that the builder never puts arrays or enums into these fields, or that toString is acceptable for them. Map iteration order decides the property order, so LinkedHashMap in the builder keeps the output stable. On the read side, instructions may arrive as any JSON type, not only as a string, and readValue has to give back the same Map/List/String/Number/Boolean/null shapes the writer accepts.

Since this class is generated, the generator setting that names the JSON utility class probably has to point at the new helper too. Otherwise the next regeneration reverts these calls; that needs a look. A test should build a request with nested objects, arrays, integers and decimals, booleans and null in these fields. It should write the request to JSON and check the exact output, then read it back and compare the value trees. It should include a case where instructions is a non-string value, and one that confirms property order follows the insertion order of the maps.